The parameter names along the storage and unit-price request path don't match the values they carry. The API interface, the client wrapper and the home presenter call them things like size, page, rows, goodsId or cityId when they are really a region id, a type or a page number. Callers easily pass arguments in the wrong order. The names should say what each argument is.

In the ApiService interface, getHotAndHistoryStorage binds its second argument to the "type" query but names it size. getRouteStorage binds its second argument to "currentPage" but names it type, and the Javadoc @param tags repeat those wrong names. Above it, ApiClient.getStorePaging(page, rows) passes page straight into the regionId slot. HomePresenter.loadStoreList(page, goodsId) is called from pollSearchText as loadStoreList(getId, 1), so the first argument is really a region id. The values travel by position and reach the right query keys, but every layer lies about what they are.

I'll rename rather than reorder, so the positional flow through each layer stays the same and no request should change. In this interface that means renaming the parameters and updating the Javadoc. In ApiClient and HomePresenter I'll rename to regionId, type, page, and startRegionId/arriveRegionId for unit price. Other callers of these presenter and client methods still need a look, to confirm they pass the region id first. A test should check that regionId, type and currentPage each carry the intended value.